In the camera fragment, the helper called from onCreateView is named openFrontFacingCameraGingerbread. Its own doc comment says it builds the camera list and sets the adapter, so the name misleads readers into thinking it opens the front camera. It should get a name that says what it does, with no change in behaviour.

From the doc comment, the method walks the device's cameras and builds the list for the fragment. Index 0 gets flag 1 and every other index gets 0. With zero cameras the list stays empty and no adapter is set. It still carries a name that suggests it opens a front-facing camera on an old API level, which does not match that job. I'll rename it to initCameraList, the name the comment already implies, and update the one call in onCreateView. I'm leaving the body, the Camera return type and the existing comment alone so the behaviour stays the same.

The method is private, so the only callers are in this class. I still need to check the rest of the class for any other call to the old name. No test should change because nothing observable changes. If there is a fragment test, it should still show flag 1 at index 0 and no adapter set when there are zero cameras.